The Java reverse-sources handler checks the wizard's result against a bare literal 0, and its comment also speaks of "0". That hides the meaning: the run should go on only when the user confirms the wizard. The check and comment should say so plainly, in line with the other wizard handlers.

Today ReverseSourcesHandler opens JavaReverseWizardView and returns early when rw.open() gives anything other than 0. That early return comes before previousModels is updated. The logic is right, because JFace windows return 0 for OK. But a reader must know that convention, and the comment says "0" in the same way. EditClassPathHandler has the same pattern with == 0, and a label style in LinksTableUi is written as the raw 1048576. So I'm replacing magic numbers with named constants across these files.

I'll compare against Window.OK from org.eclipse.jface.window.Window, add that import, and reword the comment to name Window.OK. I'm not checking for Window.CANCEL: any non-OK code, including a closed or escaped dialog, must still abort, so "not OK" is the exact condition to keep. Behaviour doesn't change. A test would only need to pin that a cancelled wizard leaves previousModels untouched and an OK one goes on.